The notification code that builds broadcast intents for its buttons (back, next, on/off, brightness, close, scene cells, room on/off, Lebo device cells) sets the intent flag with the bare number 32. Readers cannot tell what the flag means without looking it up. One spot has a comment explaining the number, and the others have nothing. I want every one of these intents to name the flag it means, so the code reads clearly and stays consistent. The broadcasts themselves should behave exactly as they do now.

Every notification intent in this class is built the same way. It is a broadcast intent with one of two actions, "com.notifications.intent.action.ButtonClick" or "com.notifications.intent.action.LeboClick". It carries extras such as EXTRA_BUTTON_ID, and it gets addFlags(32) before being wrapped in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The literal 32 appears at every site: the Lebo cell loop, the back, next, on/off and adjust-brightness buttons, the close/tips button, the scene loop, and the room on and off intents. Only the back button has a comment. That comment says 32 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES.

The trouble is readability and drift. A magic number on an Intent is ambiguous, because activity flags, broadcast flags and URI flags share the same integer space. Someone reading addFlags(32) cannot tell the intent without checking the platform constants. The single comment also creates an inconsistency. Someone might assume the commented site differs from the others, or copy an uncommented call and never learn what it does.

My approach is to replace every 32 in this file with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll also drop the back-button comment, since the constant name now says what the comment said. I considered a local private constant or a small helper that builds these intents. A helper would be a bigger refactor, though: the sites differ in extras and request codes, and the task is only about naming the flag. A local constant would just duplicate a public framework constant. Using the framework name directly is the clearest option and the one the existing comment already points to.

On correctness, the comment's claim holds: FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32. The compiled bytecode should be identical, since the constant is a compile-time int. The request codes, actions, extras and FLAG_UPDATE_CURRENT all stay as they are, so PendingIntent identity and the per-cell request-code scheme described in the Lebo comment are untouched. The comment about the close intent's button id is about the receiver's switch, not the flag, so it stays. I need to check that android.content.Intent is already imported. It must be, since new Intent(...) is used throughout, so no import changes are needed.

Other sites also need a look. I'll search the rest of this file for any addFlags or setFlags that still uses a raw 32, or another numeric flag, so none are missed. Other files in the project may have the same pattern. That would be worth a separate look, but it doesn't block this change.

Testing is mostly a matter of confirming nothing changed. A simple unit-level check would assert that Intent.FLAG_INCLUDE_STOPPED_PACKAGES equals 32, pinning the equivalence this cleanup relies on. Beyond that, a manual run should confirm that tapping each notification control still reaches the receiver. That covers back, next, on/off, brightness, close, a scene cell, room on/off and a Lebo cell, and each tap should carry the correct button id and payload.